PinBodySerializer only works when the encoder is a JSON streaming encoder. With any other encoder, serializing a pin body fails on a cast instead of writing the "scope" field. It should write through whatever encoder it is given, like the other generated serializers, and its kotlinx.serialization types should resolve properly so the file compiles on its own.

Right now serialize opens a structure, then casts the returned CompositeEncoder to StreamingJsonEncoder just to call encodeStringElement for the scope at index 0, and then ends the structure. That method already exists on the CompositeEncoder interface, so the cast adds nothing. It only ties the serializer to one format, and any other encoder throws. The file also refers to GeneratedSerializer, SerialDescriptor, CompositeEncoder and similar types without importing them. I'll add the kotlinx.serialization imports (encoding, descriptors, internal) and call encodeStringElement directly on compositeEncoder.

This matches what I'm doing in the sibling serializers. CheckEmailExistsRequestSerializer, for example, moves from an unclear cast-and-z call to encodeStringElement. The comment about the StreamingJsonEncoder requirement next to this call will no longer be accurate, so it needs a look. A test should serialize a PinBody through both JSON and a non-JSON CompositeEncoder. It should confirm that scope is written at index 0 and that endStructure is still called.